After the publish list screen is left, its polling timer keeps running and keeps rescheduling itself, so background work continues against an activity that is gone and can crash it or leak it. Leaving the screen should stop the polling completely.

The activity uses a `timer` to poll for publishes. Each run of `UpdateTimePublishsTask` checks whether data has arrived. If it has, it fills `gridView` with a `PublishAdapter` and hides the progress indicator. If not, it calls `timer.schedule` again with a 100 ms delay. Nothing ever cancels this loop, so once the activity is destroyed it keeps rescheduling forever and keeps a reference to the dead activity. I am adding an `onDestroy` override that cancels the timer and sets the field to null before calling `super.onDestroy()`.

Cancelling alone is not enough. A task that is already running, or whose callback arrives after destroy, would then call `schedule` on a cancelled Timer. That throws IllegalStateException, or NPE once the field is null. So I am changing the reschedule branch to run only when `timer != null`. I could instead catch the exception, but the null check is simpler and matches how the field is cleared.

A test should finish the activity while data is still pending and check that no further task runs and nothing throws.